The view lookups in the loan schedule dialog fragment still cast every `findViewById` result explicitly, e.g. `(TextView) dialogmPin.findViewById(...)`. The same pattern appears across the other fragments, adapters and activities in the app. Since `findViewById` became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and mean a widget's type is written twice. The lookups should be tidied so the compiler infers the view type from the field it is assigned to. This should be consistent with the rest of the codebase, with no change in behaviour.

In `LonaScheduleResponseFragment`, two dialogs are built: `dialogmPin` with the fingerprint confirmation layout and `dialogConfirm` with the PIN entry layout. Each binds its widgets through `findViewById`, wrapping every result in an explicit cast to `TextView`, `ImageView` or `EditText`. The generic `findViewById` already returns whatever type the assignment target needs, so each cast only repeats the field's declared type. That is why lint flags them. The same cleanup is being applied in `BlockChequeFragment`, `TransactionHistoryFragment`, `FullStatementDialogFragment`, `LoanScheduleAdapter` and elsewhere, so this file should match.

I'll drop the casts and leave the calls and ids exactly as they are. That keeps behaviour identical: type inference still ends in an unchecked cast at runtime, so a mismatch between a layout widget and a field type fails the same way as before. I'm not switching to view binding or a helper method. That would be a larger refactor, and it goes beyond a warning cleanup that spans many files. One thing to check is that every field declaration is a concrete view type and not `View` or `Object`, so inference lands on the intended type. `cancelBtn` and `cancelButton` both read `R.id.cancelBtn` from different dialog layouts, and that stays unchanged.

No new test is really needed. The code must still compile. Existing UI or instrumentation tests that open the fingerprint and PIN dialogs should still find the same widgets and attach their click listeners. Running lint afterwards should show the redundant-cast warnings gone for these files.